The room-pick screen still sits in the old `unnamed` package and compiles against the old `core` API: `App`, `ButtonMenu`, `Graphics2`, `Screen`/`Screen2`, and the old `GameState` and record types. Most of the other screens now live in `app.game` and build on `game.core`. This screen no longer fits the framework they share. Its lifecycle methods are not the ones the screen manager calls, and its list and state types no longer match the rest of the game. It needs to join the same package and API, with unchanged behaviour: list the rooms, go to the city or stadium, go back.

Today `RoomPickScreen` extends the old `core.Screen` and uses `ButtonMenu` for its room list. It reads screen dimensions and soft-key drawing from `Screen2`. In its constructor it builds a menu at offset 52 whose height is the screen height minus 25 minus 52. Its `requestData` sends request 184 with a record tagged "T$F$" and the text "z1#" plus `roomType`. Its `loadList` turns each incoming record into a progress item that shows done over total. Key -64 returns to the parent screen. Keys -32 and -16 pick the room: for "main" they open `CityScreen(false, 0, 0)` and for "stadium` they open `StadiumScene`. Before switching, they store the selected item's owner in `GameState.selectedRoom`.

The problem is that the screen still speaks the old framework's language. The sibling screens I am moving over already extend `BaseScreen`, take a `Painter`, read `Screen.width`/`Screen.height`, and call `AppController.instance`. This screen has to match that contract or it will not plug into the screen manager. That means more than the imports. The lifecycle overrides must take the new names, or they stop being overrides and are never called. `render` becomes `paint`, `requestData` becomes `onEnter`, `update` becomes `updateTick`, `onMessage` becomes `onEvent`, and `handleKeyInput` becomes `handleUnknownKey`.

I am mapping each old collaborator to its counterpart rather than keeping a compatibility shim. The other screens have already dropped the `core` and static `ScreenUtils` imports, so a shim would only keep a second API alive. `ButtonMenu` maps to `ListView`, and its `layoutItems`, `resetScroll`, `keyPressed`, `update` and `removeAll` become `layout`, `selectFirst`, `handleKeyEvent`, `tick` and `reset`. The other mappings are:
- `ProgressItem` becomes `ProgressBar`.
- `StadiumScene` becomes `StadiumScreen`.
- `ServerConnection.obtainInstance` becomes `connect`.
- `setCurrentScreen` becomes `setPending`.
- `IntroAnimation.drawEffect` becomes `drawAnimation`.
- The request record type becomes the class named `fn`, whose name is unclear but which takes the same three arguments.

The state mapping needs the most care. The response handler passed with request 184 moves to `AppState.currentProfile`, and the chosen room's owner goes into `AppState.defaultProfile`. Incoming items arrive as `Streamable` and are cast to `Player2`. Its `getKind`, `getCount` and `getName` stand where `getDone`, `getTotal` and `getLabel` did. I need to keep them in the same slots of `setProgress(total, done)`, or the bars invert. I am renaming the public `roomType` field to `location`. Whoever sets it before showing the screen must be updated too. The same goes for whoever called `loadList`, since it is now `setItems`. That caller is probably the response handler, and I still need to find it.

Some things should stay the same and are easy to break. The list has to be laid out and its first item selected both in the constructor and after items load. The intro animation must draw until the first `setItems` clears `hasIntro`. `handleUnknownKey` must still forward keys only when the selection is neither the first nor the last item, and it must still return false. `handleKey` must return true. The soft-key labels and the string comparisons against "main" and "stadium" stay as they are.

To check the change, the build is the first test: every reference has to resolve in `app.game` and `game.core`. Beyond that, I want a test that feeds `setItems` a few records. It should check the item count and that each bar's progress uses the count as total and the kind as done. It should also check that the intro flag is cleared. A second test should set `location` to "main" and then "stadium", press -16, and assert two things. The pending screen should be `CityScreen` and `StadiumScreen` respectively. `AppState.defaultProfile` should equal the selected item's owner. Pressing -64 should leave the parent screen pending.